There is no way for users to reach their auto-payments from the app. The auto-payment list, with its edit and delete functions, exists, but nothing in the UI leads to it. The "More" tab lists settings, closed accounts, call the bank, write to the bank and log out. It has no auto-payments entry. Users need an entry there, next to archived accounts, that opens their auto-payment list.

MorePresenter builds the More list as a fixed set of MoreItem entries with string ids in the companion object: settings, archive, call, write and logout. onItemClick dispatches on item.id to viewState calls. The auth screen manager already has showAutoPayment(), but no view calls it. That is why the auto-payment test currently opens the list through main.screenManager directly. The fix is to add an ITEM_AUTO_PAYMENT entry, placed after archive, using the string auto_payment_title and the ic_pay_erip icon. I also add a matching branch in onItemClick.

I could call a screen manager from the presenter, but the presenter only talks to viewState. So I follow the ITEM_ARCHIVE pattern and add showAutoPayment() to MoreView with AddToEndStrategy, like the other navigation methods. I also have to update the MoreView$$State class: a new method and a ShowAutoPaymentCommand that replays the call. Finally, MoreFragment implements the method by delegating to screenManager?.showAutoPayment(). I'll also mention auto-payments in the fragment's doc comment.

The auto-payment test should now open the list by tapping navMore and then the "Auto-payments" text instead of calling the screen manager directly. That confirms the label resolves to "Auto-payments" and the entry really navigates to the seeded list.